Several presenters and fragments still decode their null-check messages through their own copies of a `StringCodec` helper, each under a different package. Some also rely on local aliases for `Lazy` and the constructor marker. This presenter is one of them. I want every call site moved onto the single shared string decoder that the rest of the app is converging on, and these local aliases replaced with the standard Kotlin runtime types. Until that happens, the duplicate codec copies cannot be deleted, and callers can drift apart in how they produce these messages.

Right now the `Preconditions` presenter builds the message for every `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue` call except the first one in `updateAnimation` with `StringCodec.decode(new byte[]{}, n)`, imported from `app.app.strings.codec.impl`. That covers the toolbar navigation listener, `loadCache`, `onDismiss`, `createBannerView`, `onStartLoading` and `updateAnimation`. The file also imports `runtime.Lazy` and `runtime.jvm.internal.ConstructorMarker`, and the nested `Companion` has a constructor taking that marker, which just delegates to `this()`.

The need comes from duplication. The sibling files each carry their own `StringCodec`, one in `app.util.codec.strings` and one in `app.shared.text.codec.impl`, and one of them is reached through a `Companion`. One file already uses a `StringDecoder`, but from an older package. Those files are all moving to one `StringDecoder` under `app.core.crypto.base64.decode`, called as a static `decrypt(byte[], int)`. This presenter has to follow, or the old codec class stays alive for a single caller. For the same reason I am moving `Lazy` to `kotlin.Lazy` and the marker to `kotlin.jvm.internal.DefaultConstructorMarker`, matching what the other files now import.

I am keeping the change narrow. Every call keeps its byte array and its integer argument (3, 110, 208, 170, 190, 100, 79, 181), so each check gets the same inputs as before, only through the shared decoder. The `NativeDecoder.decode` calls in `updateAnimation` are a separate helper and stay untouched. The sibling files also swap their check helper for `Intrinsics`. Here, though, `Checks` is imported from `runtime.jvm.internal`, and its method names already read `checkNotNullParameter` and `checkNotNullExpressionValue`. I leave it alone rather than mix a second concern into this pass. The `SupplierContract` and `DensityScaler` imports stay as they are.

There are a few edge cases. The new decoder must be a static method taking a byte array and an int and returning a `String`. Then it drops straight into the message argument slot with no casts, and no `Companion.` hop like one of the older codecs needed. On the constructor side, the `Companion` field is presumably created with `new Companion(null)`. Its single-argument constructor now takes `DefaultConstructorMarker`, and since it is still the only one-argument constructor, passing `null` still resolves to it unambiguously. For `Lazy`, I still need to check that wherever this file declares or receives a lazy value, the producer hands back a `kotlin.Lazy`. If some lazy factory elsewhere still returns the old `runtime.Lazy`, the field types will not line up and that factory needs the same treatment.

Beyond this file, every remaining importer of `app.app.strings.codec.impl.StringCodec` and `runtime.jvm.internal.ConstructorMarker` needs the same substitution before those classes can go. A project-wide search will tell me how many are left. The build dependencies also need to expose `kotlin.jvm.internal.DefaultConstructorMarker` to this module, which is probably already true since other files import it.

A test should pin down the behaviour. Calling `loadCache`, `onDismiss` and `onStartLoading` with a null callback should still throw, and the exception message should equal what the shared decoder yields for the same array and offset. `updateAnimation` should still format the progress text unchanged when given a non-null end value. Constructing the `Companion` through its marker constructor with `null` should still work, and compiling the module with the old codec class removed confirms that nothing in this file still depends on it.